In the single-plan training view, the title above the plan reads like ordinary body text. It sits flush against whatever comes before it and is not visually emphasized. It should look like a proper section heading, set bold and given some breathing room above, so the plan block is easy to scan.

FitSingleTrainView is a LinearLayout that builds its title TextView in code. The title gets size 18 and color_1d2023, then a SinglePlanTrainView is added beneath it. Nothing sets a typeface or spacing, so the title uses the default weight and starts at the very top edge of the view. Stacked under other content, it blends in. Because the title is built in code and not inflated from XML, the fix belongs right here where the TextView is configured.

I plan to apply Typeface.DEFAULT_BOLD to the title and a top padding of 16dp. The 16dp value goes through CompDeviceInfoUtils.convertOfDip so it scales across densities. I'm using padding on the TextView rather than margin on LayoutParams because it keeps the spacing with the title and leaves the existing addView calls unchanged. Left, right and bottom padding stay zero. A check should confirm the title renders bold with about 16dp of space above it at different densities.